DrawingMouseHandler carries three alias methods: isOccupied, press and update. Each only forwards to onMousePressed or previewDrag. Callers name the same behaviour in different ways, which makes the ring and chain tools harder to read and maintain. Callers should use the real method names directly, and the aliases should go.

Right now isOccupied(x, y) simply returns onMousePressed(x, y). Both press and update do nothing but call previewDrag with the same four arguments. The only thing these wrappers add is a second vocabulary. RingTool calls isOccupied and press on the selection handler. ChainEditTool calls update on the chain preview, in onKeyPressed, onKeyReleased and onMousePressed. A reader has to follow each wrapper to find out it does nothing extra. I plan to delete the three wrappers and point every call site at onMousePressed or previewDrag.

The argument order and the boolean negation in RingTool stay exactly as they are, so behaviour does not change. I could instead rename the real methods to the tool-specific names, but previewDrag and onMousePressed are the general names, and the javadoc already documents previewDrag. Before removing the wrappers I still need to search the whole project for any remaining callers of isOccupied, press or update on this class. A test should confirm that the ring tool still places a ring when the press lands on empty space, and that the chain preview still updates on key and mouse events.